The password manager code reads the "protected by credentials" master-password flag through a helper that lives on an unrelated side-sheet class in a Material package. That hides where the flag belongs and couples passman to an odd dependency. The check should live with the master-password storage logic.

Right now MasterPasswordResultCallback checks LeftSheetDelegateApp.isMasterPasswordProtectedByCredentials() before it clears "encrypted_master_password" on a true result. MasterPasswordCallbackHandler and the unlock-type preference controllers make the same call. The helper sits on a class whose name and package say nothing about password storage. MasterPasswordStorageController already writes this flag through setMasterPasswordProtectedByCredentials, so it is the natural home for the reader. I'm adding a static isMasterPasswordProtectedByCredentials there that reads "master_password_is_protected_by_credentials" from CommonPreferences, defaulting to false. I'll point every caller at it and drop the com.google.android.material.sidesheet import.

Behaviour should stay the same. A true result still clears only the encrypted password here, and the credentials flag is untouched, unlike the handler, which clears both. The callback sits in the same package as the controller, so no new import is needed. Other helpers on that class, such as isFirstInstallOrUpdate, are moving to more fitting homes too. A test should check that a true result with the flag set clears the stored password, and that a false result or an unset flag leaves it in place.